The welcome-back image shows the wrong picture. The localized welcome-back image lookup returns the first-time welcome image (or its localized variant), so returning users see the first-time image instead of the one configured for them. It should return the welcome-back image.

In `welcomeBackImage_lng()`, the code checks `welcomeImage_lng`. If that is non-empty, it passes it to `setLanguageStrings`. Otherwise it falls back to `this.welcomeImage`. So the welcome-back accessor never touches `welcomeBackImage_lng` or `welcomeBackImage`, which looks like a copy of the welcome-image accessor that was never adapted. The comment above it even states the wrong pair of fields.

The fix is to point the emptiness check and the `setLanguageStrings` call at `welcomeBackImage_lng`, and the fallback at `this.welcomeBackImage`. The null-to-empty-string default stays as it is. I'll correct the comment to match. The local variable is still called `welcomeImage`. Renaming it would read better, but it doesn't change behavior, so I'm leaving it.

One thing needs a look: the result is assigned inside a callback. If `setLanguageStrings` is asynchronous, the function may return "" regardless of which field it reads. That is already true today and is separate from this bug.

A test should set distinct welcome and welcome-back values and assert that this accessor returns the welcome-back one. It should cover both the case where the localized key is empty and the case where it is set.